After a successful account login, and after resetting a password through the find-password flow, the app writes the user's raw password into its shared preferences next to the account name and access token. Nothing should keep that password on the device once login is done. Both flows should stop storing it, and the login tests should check that it stays absent.

Right now both AccountLoginActivity and FindPasswordActivity do the same thing when the response carries a non-null LoginInfo. They put "user_account", "user_password" and "access_token" into SPUtils. The account name and token are what the rest of the session runs on. The password adds nothing once the token exists, so I am dropping only the "user_password" write in both places and leaving the account and token writes alone. I still need to search the project for any reader of "user_password", such as an auto-login path, because that code would quietly get an empty value after this.

In LoginTest, the existing login check already reads user_id, user_account and id_card from SPUtils. The reset-password test checks the new password on the server and the stored user_account. I am adding an assertion to each that the preferences do not contain "user_password". I am using contains rather than comparing getString to an empty string, because getString can return a default for a missing key. That would hide whether the key was written at all, while contains checks that it is truly absent.